The nested `Factory` objects that wrap core types are part of the public API surface of many wrapper classes, such as `UtilityNetworkAttributeComparison`, `RangeDomain` and `LocatorTask`. They are internal plumbing that users should neither see nor depend on. They should be hidden from the public API so the SDK's surface stays clean.

Every wrapper class here declares a nested `Factory` that extends `WrappingFactory<Core…, Public…>`. The factory only calls the wrapper's constructor, and in several classes that constructor is already internal. Yet the factory itself is `public`, or has no modifier, which also means public, as in `LocatorTask`. So it shows up in the published API and leaks the core type names. The fix is to mark each `Factory` as `internal`. The constructors and the factory's behaviour stay as they are, and callers inside the module are unaffected. This has to be done across every wrapper, including files I haven't opened yet.

Narrowing visibility does not by itself surface type-inference issues at call sites of the generic `convertToPublic()`. I'm guessing this is linked to other changes, likely to `convertToPublic` itself, though that still needs a look. So in the getters for `value`, `minValue` and `maxValue` I'll give the type argument explicitly as `convertToPublic<Any?>()`. The caching in `_value` and the other backing fields stays unchanged. I also need to check that no public inline function or public signature references any `Factory`. An API dump or binary-compatibility check should then confirm the factories are gone from the public surface.